The missions list screen misbehaves in several ways. Coachmarks can point at a card that is no longer on screen, or at one from an earlier instance of the screen. A refreshed first page can show missions twice. A flash-mission submit that finishes after the user leaves can crash. After a scratch card is removed, the rebuilt list loses its footer state, its click handling and its link back to the screen. A verification flag seems to stick across resumes. A request that gets dropped can still overwrite the saved request parameters. The list should stay consistent and stable in all of these cases.

The coachmark anchor `missionItemView` is a static field that is filled once, from `rvMissions.getChildAt(0)`, and only when it is still null. After that, every coachmark on every fragment instance anchors to that first view. RecyclerView recycles its rows, and a recreated fragment has new views. So the saved view can be detached or belong to a dead instance, and it holds on to the old view tree. I'm making it an instance field and reading the first child each time a coachmark is shown, so the anchor always comes from the current list. If there is no child, the existing null check already skips the coachmark.

In `getMissionsList`, `missionsParamsData` is assigned before the guard that drops the call when a request is already running or when there is no registered device data. A dropped call therefore still replaces the saved parameters, and the code later sets the api key and access token on that object. It probably also uses the object for paging. I'll move the assignment inside the guard so only a request that actually starts updates the saved parameters. The first-page branch of the response handler appends to `missionsList` without clearing it, so a refresh or a repeated first load stacks duplicates. I'll clear the list before the first page is added. The paging branch keeps appending as it does now.

The `onResult` of `SubmitMissionAsyncTask` calls `getActivity().isFinishing()` directly. If the fragment has been detached by the time the task returns, `getActivity()` is null and this throws. I'll add a null check ahead of the finishing check. In the scratch-dialog dismiss path, a new `MissionsListRecyclerAdapter` is built but none of its setup is applied. I'll set the progress bar visibility to `GONE`, set the mission-list fragment, and set the click listener on it before attaching it, so the new adapter behaves like the old one. I still need to check that this matches how the adapter is set up where it is first created, and whether GONE is right if more pages remain.

In `onResume`, `isFromVerification` is never cleared, so once it is set it probably affects every later resume. I'll reset it to false at the end of the block that reads it, so it takes effect only on the resume right after verification. I should confirm that nothing later in `onResume` relies on it still being true.

Tests should check several things. Two fragment instances must not share a coachmark anchor. Loading the first page twice must leave only one page of missions. A dropped `getMissionsList` call must leave `missionsParamsData` unchanged. A submit result delivered after detach must not throw. After a scratched card is removed, clicks on the remaining cards must still reach the fragment. A second resume after verification must not act on the flag again.